Moving media to another album does not behave reliably. From the video grid, choosing More and then "Move to" on a single video should move the file into the chosen album's folder, such as Trip, and drop it from the grid at once. From the timeline, moving several selected files that share a name, for example two a.jpg files from Camera and Download, must never overwrite one with the other or lose data. Users rely on Move to as a safe way to reorganise albums.

On the video tab, the existing grid test covers only the delete path. It deletes w.mp4, checks the file is gone and checks that the count drops. Nothing covers the More popup's popupMoveTo action for a single grid item, so a move that fails to relocate the file or to refresh the adapter would go unnoticed. I add a third video, x.mp4 in Camera, so that after the delete a second item is still there to move. After moving it to Trip, x must be gone from its old path, must exist beside t.jpg in Trip's folder, and the grid count must fall from 2 to 1.

The riskier case is a name collision. If two checked files are both called a.jpg and go to the same new album, a plain rename or copy would clobber the first with the second. The rule I want is that neither file is overwritten. In the timeline test, Download's a.jpg ends up at Pictures/Gallery/Trip/a.jpg and Camera's a.jpg stays where it is. The move routine probably has to check that the target does not already exist before moving each file. I will confirm how it treats the skipped file so the timeline item count ends at 1, as the test expects.

Adding a video to the grid test also changes the expectations later in the same test. The image count after the private step now reads 2 instead of 3, the delete targets index 1 instead of 2, and the final count is 1 instead of 2. I still need to trace exactly why the image tab shifts, so that these numbers reflect real behaviour and not a lucky ordering.